The flash-sale type fragment is out of step with the rest of the list screens. It still calls setLoadMoreStatus on its load-more wrapper and wires the failed-footer retry through a listener class that other screens no longer use, while elsewhere the wrapper is driven through setLoadState. Its countdown also runs through its own inline timer task instead of the shared countdown task. The fragment should use the same wrapper API, retry wiring and countdown task as its peers, so that it builds against the current helpers.

Today the fragment builds its load-more wrapper with a LoadFailedRetryListener of type 1. It reports outcomes through setLoadMoreStatus: 0 after a refresh, 1 when a load-more returns nothing, and 2 in showError. Its countdown schedules an anonymous TimerTask whose run only calls updateCountdown(QGTypeFragment.this). Other code already calls setLoadState with the same integer codes, for example ZXMActivity's error path. PagedListController also moves to DispatchingListener, so this fragment should make the same swap and keep type 1 and the existing footer layouts.

For the countdown, the shared CountdownTask currently takes a QGTypeFragment.CountdownHost and reaches the fragment through host.owner. I will have it take the fragment directly and use it here instead of the anonymous class. The extra wrapper adds nothing. This is a behaviour change I need to watch. CountdownTask's run decrements owner.remainingSeconds before calling updateCountdown, and it catches and prints exceptions. The inline task did neither. I need to check that updateCountdown does not also decrement, or each tick would count down twice. I also need to check that remainingSeconds starts where the first immediate tick expects it to be. The Timer-thread comment still holds, because updateCountdown keeps posting to a view.

Other places probably need a look too: anything else that builds a CountdownHost, and whether that type can go. Any remaining callers of setLoadMoreStatus or LoadFailedRetryListener also need checking. A test should pin down three things. A successful refresh sets load state 0. An empty load-more sets 1. An error sets 2 and shows the toast. Each countdown tick should lower remainingSeconds by exactly one.